The test KDoc comments across the Robolectric suite begin with tracking labels such as "S6", "S7", "S9", "C1", "C7" or "Issue 33:". Those labels point to an outside numbering scheme that a reader of the code cannot resolve. They add noise and will drift as that scheme changes. The comments should describe only the behaviour each test pins down, in plain words, so that they stay meaningful on their own. The main-screen tests are part of this: the class comment and each test comment should read as simple descriptions with no reference codes.

In MainScreenTest, the class KDoc names its scope as "S6 main screen…; S7 voice…; S9 the invisible trampoline". Several test comments open with "Issue 28:", "Issue 33:", "Issue 36:" or "S7:". The wording after each prefix already says what the test checks. For example, the Topic and Message tabs show their rows, a finger tap on a topic card opens that topic, and the bottom navigation spans the window's foot. The prefixes therefore carry no information a reader of this file can use. They only make sense alongside whatever tracker they came from, and they go stale when that tracker is renumbered.

The fix is to drop each prefix and keep the description. Where the sentence then starts mid-thought, I turn it into a proper sentence. The class comment becomes "The main screen with its tabs and input bar; voice from its bottom bar; the invisible trampoline to it." The Issue 36 comment now has to begin with a capital "As". I could instead move the labels into an annotation or a separate mapping, but nothing in the code reads them. A plain description is what a KDoc is for.

The same clean-up applies to the other test classes: RecentSessionFragmentTest's "C7", "C8" and "C13" comments, ChatPageTest's "C1" to "C5" and issue labels, and ProfileToDarkModeByTouchTest's "Issue 32". In ChatPageTest, "C1 as a user does it" needs a real subject, so it becomes "The chat as a user does it". No test names, annotations such as the @Config qualifiers, or assertions change, so behaviour is untouched. A final search for leftover label patterns in the test sources is worth doing.